Several helpers in theUtil use names that hide what they mean. In roundAngle, the step angle is called "alf", the full turn "tal", and the number of steps per turn "nprec". toIntArray names its result "AA". In the min/max timing loop the variables are named the wrong way round: "max" starts at Float.MAX_VALUE and takes each smaller value, so it actually holds the minimum. The code works, but a reader is easily misled. I want clear, accurate names, with the javadoc matching them and no change in behaviour.

roundAngle takes theta and a step angle and converts both to radians. It computes how many steps fit in a full turn, rounded to a whole number. It counts how many steps fit in the absolute value of theta, reduces that count modulo the steps per turn, and restores the sign of theta. It then converts the count times the step's raw value from the step's unit into angleUnit. The logic is fine. The trouble is that "alf", "tal" and "nprec" say nothing to a reader, and the javadoc repeats "alf". I'll rename them to step, fullTurn and stepsPerTurn and update the @param tag and the summary sentence to match. Renaming a parameter doesn't affect callers, because Java binds arguments by position. angA can stay as it is, since it pairs with angT.

toIntArray only gets its local array renamed to boxed, which says what it holds. The timing loop near the end of the class is more interesting. The variable named max starts at Float.MAX_VALUE and is replaced whenever ai < max, so it tracks the minimum, and min does the reverse. I could fix this by swapping the comparisons and initial values under the old names, but the smaller and clearer fix is to swap the names everywhere at once. Then min starts high and falls, and max starts low and rises. The results are never printed, only the timer is, so nothing visible changes either way. The point is that the code now reads correctly.

I'm also doing the same kind of cleanup elsewhere: error becomes sample in StdNormCurve, names2 becomes groupNames in NamesDB, and unix_command and d_map become process and map in UncUtil. In NameGenerator.getFilter, the parameter names are swapped to match what each argument actually does. The positional roles are unchanged: the first argument is still OR-ed and the second AND-ed.

Since nothing should change in behaviour, tests should pin down roundAngle's existing results. A negative theta should keep its sign after rounding. A theta beyond a full turn should wrap. The result should come back in the requested angleUnit even when the step uses a different unit. toIntArray should still box each element in order.